The mapper that turns a WalletWithPrice into a Wallet no longer lines up with the two wallet models. It reads and writes fields under old names, such as walletId, benefitKind, subType, cpsUrl, istTopupEnabled, isLocked, isEnabled and assetCount. The conversion should again copy every field the models have today, under their current names, so wallet data reaches the app intact.

Today toWallet() builds a Wallet by named arguments. It reads walletId, benefitKind, subType, cgpsUrl, isLocked, isEnabled and assetCount from WalletWithPrice. It renames cgpsUrl to cpsUrl and isTopupEnabled to istTopupEnabled on the way. The models probably now use id, typeField, subTypeField, cgpsUrl and isTopupEnabled on both sides. They probably carry isUnarchivable, supportsBankStatements and totalEmissionAmountCents instead of the lock, enabled and asset-count fields. If so, the mapper likely does not compile, or at least drops the newer fields. I still need to check both classes to confirm the exact names and types. Keeping named arguments is right. Since the names now match on both sides, the mapper becomes a plain field-for-field copy. The only real transformation is toPriceWithCents() on the four amounts. The doc comment should say that, not the old renames.

The edge case to keep is null handling. balance, awaitingAmount, authorizableBalance and dailyAvailableBalance go through a safe call, so null stays null and never becomes zero. totalEmissionAmountCents is copied as is, with no conversion. A test should build a WalletWithPrice with every field set and check that each one arrives unchanged on the Wallet, apart from the converted amounts. A second test should pass null amounts and check they stay null.